This fragment, the sing-and-make-friends home tab, still calls the reporting framework through single-letter names: `com.jess.arms.base.i.b` for page nodes, `com.jess.arms.base.i.c.c` for the "loc" value, and `MapUtil.KV.c` for key/value pairs. It also imports its two presenters from the old `logic.presenter` package. Those names are unreadable, and the rest of the codebase is moving to the descriptive framework and presenter names, so this screen should follow.

After the move, the screen must behave exactly as it does now. That covers page names, analytics keys and values, upload-progress refresh, and the share dialogs.

Today the fragment sets its page node twice. `onCreate` sets "唱歌交友首页" and `setupFragmentComponent` sets "弹唱交友tab", both through `com.jess.arms.base.i.b`. The upload-complete click report builds its "uptime" entry with `MapUtil.KV.c`. The three share-dialog paths each build an extra map of "workid", "clksrc" and "loc", where "loc" comes from `com.jess.arms.base.i.c.c(this)`. Their show reports pass the same "loc" through `MapUtil.toMap`. The two presenters, `PlaySharePresenter` and `PlaySingSongSocialPresenter`, are imported from `mainboard.logic.presenter`.

The framework now offers descriptive equivalents. The page node becomes `com.jess.arms.base.page.PageNode`. The key/value factory becomes `MapUtil.KV.of`. The helper behind "loc" becomes `PageNames.collectExtraParams`. I have to take care with that last one. In the search list fragment the similar-looking `c.b` maps to `buildPagePath` or `getFragmentPagePath`, not `collectExtraParams`. So I map by what each old call does, not by its letter. The presenter side follows the same pattern: the share/upload presenter now lives at `feed.presenter.SongSocialPresenter`, and the user-info one at `feed.presenter.UserInfoPresenter`.

I keep the fully qualified form at each page-node and "loc" call site, which is how the code already writes them. Adding imports instead would be tidier, but it would widen the edit for no change in behaviour. I also leave the field names `playSharePresenter` and `playSingSongSocialPresenter` alone, even though they no longer match their types. Renaming them would touch every use in the upload, event and visibility handlers, and I want this step to be a type move only. The fragment calls `setFilterEnabled(true)`, `updateUploadProgress()` and `loadUserInfo(mLoginService.getUserId())`. I still need to confirm that the new classes expose exactly these, with the same semantics, and still accept the fragment in their constructors.

The main risk is a missed construction site. The share presenter is created eagerly in `onCreate`. It is then re-created behind a null guard in three places: the upload result subscriber, `onEvent(ShareRefreshEvent)`, and the `header_text`-visible branch of the hidden-state handler. All four have to name the new type, or the file won't compile. Every "loc" call must also go to the same helper, so the click maps and the show reports stay consistent.

Reporting output must not move. The page-node strings, the "作品分享弹窗" pname, the "work_share_pop_click" event id, and the keys "uptime", "workid", "clksrc" and "loc" all stay exactly as written. I leave the order of the two `setPageNode` calls unchanged, so whichever node wins today still wins. The uptime value keeps its current edge case: if no LongHolder event arrived, `startTime` is 0 and the difference is large. That is outside this change. Other files make the same moves, and the room fragments also take `RoomDataHolder` from its new package. This fragment doesn't use that class, so nothing extra is needed here.

A test should check three things. First, after creation and component setup, the fragment reports the same page path as before. Second, each share-dialog path produces an extra map with the same "loc" value the old helper returned. Third, a `ShareRefreshEvent` with a null presenter still rebuilds it and triggers an upload-progress refresh.